When external storage is unavailable, the data path helper falls back to the system data directory, which the app generally cannot write to. It should fall back to the app's own internal location, the same way the cache path helper does. Separately, reading the MAC address starts a shell process that is never cleaned up, and that process should always be released.

Right now the data path method builds its fallback from Environment.getDataDirectory() plus "/Privara/data". That points under the system data directory, not a per-app location, so writes there will probably fail. The comment even flags that it differs from getCacheFilePath, which uses the app's own cache dir. I'll route the fallback through getInternalPath() and keep the same suffix, so both helpers agree. I still need to check that getInternalPath() returns the app cache dir as the comment implies, and that callers create the directory rather than assuming it already exists.

In getMacAddress, the Process from Runtime.exec reading /sys/class/net/wlan0/address is never destroyed, on either the success path or the WifiManager fallback. I'll declare pp before the try and destroy it in a finally block with a null check, because exec itself can throw before assigning it. A test should pin down that with external storage missing, the data path starts with the internal path, and that the process gets destroyed even when reading fails.